When no row exists yet for a declaration in DATOS_DECLARACION_MODELO_BIS, saving from the rentas/negocio attribution list creates the record without setting its id. That leaves the new row unlinked from its declaration. The create path should tie the record to idDeclaracion, the same way grabarDeclaracionBis does, so later reads and updates find it.

Right now the method reads DATOS_DECLARACION_MODELO_BIS for the declaration. If it gets rows back, it updates with a where map on IDENTIFICADOR_DECLARACION equal to idDeclaracion. That path is fine. If it gets nothing back, it passes the incoming object to create exactly as received. The comment even says no id is set, which differs from grabarDeclaracionBis. So a first-time save can store the record with whatever id the caller left on it, probably null. Then the next read by declaration won't match, and the update branch is never reached.

The simplest fix is to cast object to DeclaracionModeloBis and call setId(idDeclaracion) just before create, then update the comment to match. This matches grabarDeclaracionBis rather than adding a new path. The cast assumes callers always pass a DeclaracionModeloBis here. If any caller passes something else, this now throws ClassCastException, so the callers still need a look. A test should check that with no existing rows, the created object carries idDeclaracion as its id, and that the update branch stays as it is.